The alarm receiver service still calls the old helpers for finding the app's launch activity and for building notifications. The rest of the SDK is moving to one helper name for the main activity and separate builders for plain and banner notifications. The alarm service should use the same helpers so that tapping an alarm or banner notification opens the same activity as push and coin-charge notifications do, and looks the same. Also, the service's onDestroy override does nothing, so the IntentService never gets its own cleanup when it is destroyed.

Right now AlarmReceiverService builds its tap intent with AppInfo.getLaunchClassName in two places: the plain notification path and the branch that runs when ServiceRegistry's app id matches the alarm's appid. Other call sites use AppInfo.getMainActivityClassName for the same purpose. The notification itself comes from an overloaded NotificationBuilder.build, where the argument list decides between a plain notification and a banner one. I am settling on a single main-activity helper, getMainActivityName. I am also giving the notification builders distinct names: buildLargeNotification for the id, message, time and PendingIntent form, and buildBannerNotification for the title, banner and other-app form. The alarm service has to follow these names. Keeping the old names as aliases would leave two ways of resolving the launch activity, and they could drift apart. Callers such as CoinChargeNotifier, AlarmActivity, C2DMNotificationBase, ForegroundService and Version2MessageHandler move to the same names alongside this file.

The empty onDestroy is a separate problem. IntentService relies on its own onDestroy to stop its worker looper. As written, each destroyed instance probably leaves that worker thread running. Calling super.onDestroy() fixes this without changing anything else in the service.

The rest of the notification flow stays as it is. The request code is still the alarm id, so each alarm keeps its own PendingIntent and FLAG_CANCEL_CURRENT replaces an earlier one with the same id. FLAG_ACTIVITY_NEW_TASK is still set on the intent, and notify still uses that id. A Robolectric test should post an alarm intent and then check three things. The notification should appear under the alarm id. Its content intent should name the class that getMainActivityName returns. The banner path should produce a notification with the given title and message. It would also be worth checking that destroying the service after it handles an intent does not throw.